When a web page asks the app to open a native screen, the launch breaks in two cases. The first is a request with no "params" entry. The second is a request whose numeric arrays don't exactly match the expected Java type, for example a double array holding the whole number 2. Pages should be able to open screens with or without parameters, and numeric array extras should arrive intact whatever their JSON form.

Right now the launcher reads "params" with optString and no fallback. If the key is missing, it gets an empty string, and new JSONArray("") throws, so the screen never opens. Defaulting the value to "[]" gives an empty array and the launch proceeds with no extras. The arr != null check that follows is redundant but harmless.

The int, long and double array branches cast the raw element from appendVal.get(i) to Integer, Long or Double. JSON parsing picks the boxed type from the literal. A double array like [0.5, 2] probably yields an Integer for the 2, the cast throws ClassCastException, and the existing catch only handles JSONException. Likewise a long array of small values comes back as Integers. Switching to getInt, getLong and getDouble lets JSONArray coerce any Number, which is what the typed arrays need. A malformed element still ends up in the existing JSONException handler.

The test should cover both paths. One case launches with a mixed double array and checks that the second value reads back as 2.0. Another sends a request with no params at all and checks that the target activity still starts.